The parallax image view, and the other places that listen for app bar offsets, use unclear one-letter names on AppBarLayout: a listener type called b_2, and methods a and b for registering and unregistering it. Nobody reading the code can tell which call adds and which removes, so the attach/detach logic is hard to check. These sites should use the library's real, readable listener and registration names, with behaviour unchanged.

Right now ParallaxImageView stores its listener as AppBarLayout.b_2. In registerListener it calls appBarLayout.b(offsetListener) first. Then, only while attached, it resets offset to Integer.MAX_VALUE, calls appBarLayout.a(offsetListener) and posts an InvalidateRunnable. The detach path calls b again. The comments around these calls only say "passed to b" and "passed to a", so they don't explain intent. From the flow, b is clearly the remove call and a the add call. I'll rename them to removeOnOffsetChangedListener and addOnOffsetChangedListener, change the field type to AppBarLayout.OnOffsetChangedListener, and rewrite the comments to say "removed" and "added". The order stays the same: remove first, add only when isAttachedToWindow() is true. That ordering is what stops double registration when setAppBarLayout and onAttachedToWindow both run.

The listener classes have to move in step. OffsetChangedListener, AppBarOffsetListener2 and the anonymous listener in MainCoordinatorLayout need to implement OnOffsetChangedListener and override onOffsetChanged instead of a. Otherwise the field assignment and the overrides won't compile. Other call sites of a, b or b_2 probably exist and still need a search. A test should check that repeated attach calls leave exactly one registration, that detaching leaves none, and that the first offset after reattach still causes a redraw even when it matches the value seen before detach.